Reminder alarms build their PendingIntent request code from the reminder's id with an extra int cast that adds noise. With the id handled as a float, that cast is redundant. Drop it in both the add and delete notification paths, keeping the two identical so alarms still cancel correctly.

Both addLocalNotification and deleteLocalNotification turn getId() into a request code by rounding it and casting to int. They then build the same AlarmReceiver intent and call PendingIntent.getBroadcast with that code, so a cancel matches the alarm it was scheduled with. The cast is only needed when Math.round gets a double, because that overload returns a long. When getId() yields a float, Math.round returns an int directly and the cast does nothing.

I'm dropping the cast in both methods together. The comment says deleteLocalNotification has to build the same code and intent, so the two calculations must stay identical. This depends on getId() returning a float. If it still returns a double anywhere, this won't compile, so the id's declaration and other callers of getId() still need a look. A useful test schedules a reminder with a given id and then cancels it, checking that both paths compute the same request code and the alarm is cleared.